The CompContext classes carry locals that are declared and never read. Examples are an empty String array field, two null Object locals in initChainElements, and an unused exception-message string in the asgPort setter. They add compiler warnings and mislead readers. I want them gone with no change in behaviour.

In this CompContext, emptyArray is declared next to the ID list fields but nothing reads it. initChainElements declares nextConditionChain and nextConditionChain1 as null and does nothing else. The asgPort setter builds sExceptionMessage and never throws or logs it. The same pattern repeats across the sibling CompContext classes, with unused null chain-element locals, counter ints like nSuccesfulStates and handlerCount, and error strings. So I am cleaning all of them together rather than this file alone.

I am deleting the declarations outright. Wiring the message into an exception would change behaviour. initChainElements stays as a method because it is probably an override the framework calls. Deleting it could matter elsewhere and needs a check. emptyArray has a comment above it, and I should confirm nothing else reads it before dropping it. The casts like (String)arg stay, since they can still throw ClassCastException. A test only needs to confirm the classes compile and behave as before.